The app crashes with a NullPointerException when the application manifest declares no meta-data, because the info-loading code assumes meta-data is always present. Missing meta-data, or a missing context, should be handled gracefully and simply mean that no user info is available.

In initAppInfo the code calls getApplicationInfo with GET_META_DATA and then reads authenFlag straight from ai.metaData. On Android that bundle is null when the application has no meta-data entries, so the getString call throws. I want to check metaData for null and leave authenFlag unset in that case. getUserInfo already returns false when TextUtils.isEmpty(authenFlag), so the missing value flows into an existing path and nothing else needs to change. Catching the exception or defaulting to an empty string would also work, but an explicit null check states the intent more clearly.

In getUserInfo I also guard the context before building Constant.AUTHEN_PATH. If context is null the path keeps whatever value it already had. That is probably only defensive, since initAppInfo already dereferences context. A test should build the object with no meta-data and check that no exception is thrown and that getUserInfo returns false.